Connecting to a lock through connectDevice and then reaching the service-found callback fails. Only the auto-open path records which device is in use, so the callback has no device to pass to openDeviceUserId. A manual connect should reach the open-lock step the same way auto-open does.

servicefoundCallBack calls blueLockPub.openDeviceUserId with the field device and device.getDeviceId(). Its comment says the field must be non-null there and that only autoOpenLock sets it. connectDevice sets operateMode to CONN_MODE, hands its argument to blueLockPub.connectDevice and schedules message 6 after 30*1000 ms, but it never stores the device. After a plain connect, the field is probably still null or holds whatever autoOpenLock last set. The callback then either throws on getDeviceId() or acts on the wrong lock.

The simplest fix is to assign this.device = device in connectDevice before the connect call. The callback can then keep using the field. I could instead add a null check in the callback, but that would hide the missing state rather than fix it. The callback comment should be updated to name both setters. A test should connect through connectDevice, trigger servicefoundCallBack, and check that openDeviceUserId receives that same device and its id.